The users list screen, like several other activities, is full of bare numeric literals for Android framework values: visibility states passed as 0 and 8, the requested screen orientation passed as 0, key actions and key codes compared against 0 and 4, and a system service looked up by the raw string "layout_inflater". A reader has to know each framework value by heart to tell what the screen does. The code should say what it means, using the framework's named values, while keeping behaviour exactly the same.

In UsersListActivity, updateEmptyView toggles userGrid and emptyContainer with setVisibility(0) and setVisibility(8). When the list is empty it also inflates R.layout.layout_empty_option through a LayoutInflater fetched with getSystemService("layout_inflater"). The creation path calls setRequestedOrientation(0) inside a landscape check that always passes, and onKeyDown compares keyEvent.getAction() against 0 and keyCode against 4. Every one of these is a framework constant written out by value: View.VISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, and Context.LAYOUT_INFLATER_SERVICE. The comment in onKeyDown has to say "key 4" only because the code gives no name.

I want the named constants in place of the literals and nothing else. Their values are exactly the numbers and string in use today, so the compiled behaviour is unchanged. I'm keeping this to a plain substitution. The always-true landscape check and the unused mode local are odd, but rewriting them is a separate concern, so I leave the structure alone. For the service lookup I use the inherited LAYOUT_INFLATER_SERVICE rather than switching to LayoutInflater.from(this), which keeps the edit purely mechanical. The file needs imports for android.view.View and android.content.pm.ActivityInfo. KeyEvent is already imported, and the service name comes from the Context hierarchy through ActivityContext.

The same pattern appears in SeriesActivity, SignInActivity and LocalStorageActivity, and probably in other activities too. I'll apply the same substitution there so the whole codebase reads consistently, including KEYCODE_HOME where 3 is used and INPUT_METHOD_SERVICE for the "input_method" lookup. There's no new logic to test. A check worth keeping is that an empty list still shows the empty container and hides the grid, and a populated one does the reverse. It should also confirm that a Back key-down still reaches DialogHelper.confirmExit while other keys fall through to super.onKeyDown.